The ECard view model callbacks are inconsistent. Some use an ApiCallback and ApiResponse from a `common` package, others use ones from `core`. All of them should build against the project's own network callback and hand back the raw Gson JSON payload. That gives the view model and its observers one response type and one callback contract.

Right now the uploadBanner callback imports ApiCallback from common.network.api and ApiResponse from common.response.entity. Sibling callbacks such as addBusinessAbout and deleteService import them from core packages instead. Each callback keeps a Ref.ObjectRef holding a MutableLiveData of ApiResponse, and onSuccess pushes the nullable result straight into it. I want every callback to implement com.telrefen.network.ApiCallback, whose success result is probably a com.google.gson.JsonObject. So the field type, the constructor parameter and the onSuccess signature all move to JsonObject together. onSuccess still just sets the value, nulls included. I keep the parameter name apiResponse to make the edit small.

This cannot be done in one file alone. ECardViewModel builds these Ref.ObjectRef<MutableLiveData<...>> values and passes them into the constructors. Its LiveData types, and any fragment or activity that observes them and reads ApiResponse fields, need to move to JsonObject as well. The retry and failure paths also still need a look against the new interface's method set. A test should confirm that a JsonObject, or a null, given to onSuccess ends up as the LiveData value.